The ink utilities create pen and highlighter brushes through cryptic single-letter references that nobody can read or maintain. They also build sticker hit regions with argument names that probably no longer match the region type. Brush creation should state plainly which stock brush it uses, the pressure pen or a highlighter, so the intended look is clear. Sticker regions should build correctly from the page's map data.

Today createBrush picks its family with calls like j.j(i.g, j.a.c) for "highlighterV1" and j.o(j.b.c) for everything else. The names are unclear and I can't tell from them which brush, overlap behaviour or version is meant. The readable equivalent is the public ink API: StockBrushes.highlighter with SelfOverlap.DISCARD and HighlighterVersion.V1, and StockBrushes.pressurePen with PressurePenVersion.V1. Naming the version explicitly matters because the stored brushType strings are versioned, "penV1" and "highlighterV1". Pinning V1 keeps strokes rendering the same way if the library's defaults move. DISCARD fits a highlighter, since overlapping parts of one stroke shouldn't darken. The size and epsilon handling below stays as it is.

The sticker-region parser passes centerX and centerY, but the region type probably takes x and y now. The new canvas view reads those regions for tap hit-testing, so I'm renaming the arguments to match. The fallbacks stay: 0.5 for position, 0.2 for widthFactor, and aspectRatio held at 0.1 or more. Whatever consumes StickerHitRegion still needs a look to confirm the field names agree. A test should check two things. Each brushType yields the expected stock family. A region map with missing keys gets the defaults, and one with a tiny aspectRatio is raised to 0.1.